The scheduler that queues CreateViewWorker builds its WorkManager request through types and methods with unclear short names. It writes straight into builder fields and passes bare integers for the backoff policy and the existing-work policy. Nobody can tell what the code asks WorkManager to do. I want it written against WorkManager's public API, like the app's other schedulers, with exactly the same scheduling for a user's view.

Today `CreateViewScheduler` creates a builder of unclear type `j0_2` from `x_2`. It adds the worker's tag by appending to a raw field `d`. It calls `c(1, 10L, SECONDS)`, wraps a HashMap holding the user id under "input-data-key-user-id" in `j_2`, and runs `j_2.j` on it, whose purpose is unclear. It then assigns that object into `backoffBuilder.c.e` and builds with `b(10L, SECONDS).a()`. Finally it calls `getWorkManager().a(userId, 2, request).p()`. From the argument shapes and from how `WorkScheduler` builds its own requests, I read these as the backoff setter, the initial delay, the builder's finishing step, and unique work begun under the user id and then enqueued. The integers are probably `BackoffPolicy.EXPONENTIAL` and `ExistingWorkPolicy.KEEP`. Those two mappings are the inference that matters most, so I check them against the enum ordinals before relying on them.

I rewrite the method with `OneTimeWorkRequest.Builder`, `addTag`, `setBackoffCriteria`, `setInputData`, `setInitialDelay` and `beginUniqueWork(...).enqueue()`. I build the input through `Data.Builder().putAll(...)` rather than touching the field directly, so WorkManager applies its own handling of the map. The tag still comes from `CreateViewWorker.Companion.getTag()`. That worker's companion now extends `WorkerCompanion`, so I need to confirm it provides `getTag`. A test should check that the enqueued work has the worker's tag, the user id under that input key, a 10-second initial delay, and exponential backoff starting at 10 seconds. It should also check that a second enqueue for the same user id keeps the existing unique work.